The splash injector, like many others, types its view-model factory and remote-config parameters with unclear names: m0_2.b_2 and com.google.firebase.remoteconfig.a_2. These should be the real AndroidX and Firebase types. Then injection signatures read clearly and match what the activity fields and Dagger providers actually carry.

Right now SplashActivityMembersInjector imports androidx.lifecycle.m0_2 and takes an m0_2.b_2 in injectViewModelFactory and an a_2 in injectRemoteConfig. It assigns each straight to the SplashActivity field with no check. The names are unclear and don't say what is passed. The view-model factory parameter should be ViewModelProvider.Factory and the remote config should be FirebaseRemoteConfig. Some injectors already import ViewModelProvider, and I'm making ProvideViewModelFactoryFactory in the splash package return ViewModelProvider.Factory. So the injector has to agree with the provider, or Dagger wiring won't type-check.

I'm only renaming types, so the plain field assignment stays as it is. The work is making every side agree. SplashActivity's viewModelFactory and remoteConfig fields probably need the same types. The same goes for the other injectors and the LoginFragment field. Any leftover reference to m0_2, Q_2 or a_2 elsewhere still needs a look. A compile of the Dagger graph is the real test. Beyond that, a test should confirm that the injected factory and remote config instances land on the activity fields unchanged.